Login breaks when the portal's metadata response has no "userName": the response is treated as an error instead of as a signed-in account with no user, so the main screen never opens and a later start does not reach it either. Separately, the user's password is saved in shared preferences after login, although the jwt already stands for it. Both should be fixed.

Today onCustomLoginResponse in Main calls json.getString("userName"). When the key is missing this throws JSONException, the catch below takes over, and the login is handled as a failure. A response without a user name should instead mean "no user". Using optString with a null default makes the existing null check do what it was meant to do, and it avoids adding a separate has() branch. Still to check: that the no-user path leaves statusType at normal, leaves the user stored as existing, and shows the grid. In SharedPreference, saveCurrentUser stores the password as well; it should write null there, because the jwt is what later requests depend on.

In LoginTest, the existing login test should also assert that getPassword() on the stored user is null. A new test removes the "userName" line from the portal with editPortal and then logs in. It should pin down that statusType is normal, that grid_view is on screen, that isUserExists() is true, and that a fresh start() also lands on the grid.